The market use-guide popup is hard to read and maintain. It sizes itself through helpers with unclear one-letter names, configures the popup through equally opaque calls, and depends on the base popup class calling an overridden content-view hook. The other market popups are being moved to readable utility and popup APIs, and this one should match. It must behave exactly as now: transparent background, no dismissal by back press or outside touch, and the first-step arrow placed below the status bar. The mask must still advance with each step.

Right now `MarketUseGuidePopup` gets the screen width from `f0.c()` and the status bar height from `e_2.b()`. It sets itself up with `h0(0)`, `e0(false)` and `l0(false)`. It overrides `onCreateContentView` so the base class can inflate `popup_use_guide`, and it calls `binding.mask.refresh()` when moving between steps. None of these names say what they do. The sibling popups, `MarketOperatePopup` and `AddPopup`, now call `setContentView(onCreateContentView())` themselves, use `dismiss()` (and `MarketOperatePopup` uses `setBackgroundColor`), and no longer override the hook. This class should follow the same pattern.

I'll switch to `ScreenUtils.getScreenWidth()`, `BarUtils.getStatusBarHeight()`, `setBackgroundColor(0)`, `setBackPressEnable(false)` and `setOutSideDismiss(false)`. `onCreateContentView` becomes a plain function. Initialization order is the trap here. Kotlin runs property initializers and init blocks in declaration order, and `binding` binds `contentView` eagerly. So `setContentView` has to go in an init block placed before the `binding` property; otherwise binding fails on an empty view. The step transitions will call `nextStep()` on the mask instead of `refresh()`. The mask view probably needs that method, or a renamed one, and I still need to check it in the mask class.

A test should confirm these things:
- The popup shows with a transparent background.
- It ignores back presses and outside taps.
- The step-one arrow's top margin equals status bar height plus 44dp plus 10dp.
- `tvStep1NextStep` hides `clStep1`, shows `clStep`, and advances the mask to step 2.
- The finish button advances the mask again and shows step 3.